The dynamic parent/child combo tag writes broken JavaScript in some modes. With the "Opener" type, the line that builds the string has an unbalanced quote and a half-finished variable. With the fallback type, the value goes out unquoted and unescaped, and the field is always addressed through `opener.form` rather than the configured form. Empty data produces no function at both call sites. Both combo tags also swallow reflection failures, so the page renders a half-written script or no select at all, with no error. The script should always be valid, and any failure should surface as a `JspException`.

In `GenericComboDinamicoTag.doStartTag`, the Opener branch prints `cadena_ += 'vectorK_[2]+':'+ vector;'`. That statement is a string literal that closes early and leaves the browser a syntax error. The fallback branch compares `vectorK_[1] == ` against the raw `value_`, so a non-numeric value, or one containing a quote, breaks the script. It also hardcodes `opener.form.` rather than `nombreForm`. The `function name(pOject, pDato){` header is printed only inside the non-empty-data check. For an empty list the caller's `llenarHijos` is never defined, yet the closing brace is probably still written, which leaves a stray brace. On top of that, the general `catch (Exception e)` only prints the stack trace and returns `SKIP_BODY`. A father with a null id throws partway through the output, the page receives a truncated script, and nobody learns why. `GenericComboTag` has the same swallowing catch, so a missing `otrosAtrib` getter silently drops the whole select.

The fix has four parts. First, the Opener line builds `vectorK_[2]+':'+ vectorK_[1]` as real expressions. Second, the fallback compares against a quoted value passed through `HtmlStackParse.escapeJs`, the same helper the Opener branch already uses, and assigns through `opener.` plus `nombreForm`. Third, the function header moves above the empty-data check so an empty list yields an empty but callable function. Fourth, both catch blocks rethrow as `JspException`, keeping the cause. I keep the `IOException`-to-`Error` path as it is. I considered skipping bad fathers and carrying on instead. That would still hide data problems and leave the parent/child vectors inconsistent, so failing the tag is the more honest choice. The explanatory comments near the null-id dereference, the empty-iterator `next()` and the missing-method check need rewording, since they describe the old log-only behaviour.

The tests should pin down the exact emitted lines, because the generator is pure string concatenation and a missing quote only shows up in the browser. For Opener with value "1", the expected line is `\t\tcadena_ += vector1_[2]+':'+ vector1_[1];`. For the fallback type with value `1'`, the comparison should read `'1\u0027'`, which shows the escaping. The assignment should be `opener.f1.hijo.value = vector1_[2];`, which checks that the form name comes from the VO rather than a literal. For empty data the output should contain the header immediately followed by the line separator and `}`.

For failures, the test should call `GenericComboTag` with an `otrosAtrib` getter that does not exist, and `GenericComboDinamicoTag` with a father whose id is null. Each call must throw `JspException`, and a `fail` call guards against silent success. Neighbouring tests, such as `IdiomaTag` tolerating missing values, probably need a look too, to confirm that behaviour there is intentional and stays quiet.